In the download prompt view, the container that holds the "下次下载" (download later) button is named `letterHolder`, along with its layout params. The name reads as a typo for "later" and misleads anyone reading the layout code. Rename it so the name matches the button it holds. The UI must look and behave exactly as before.

Right now `DownloadPromptView` builds a centered `LinearLayout` called `letterHolder` with match-parent width and wrap-content height. It adds that layout to `panel` and puts `laterButton` inside it. Nothing about it has to do with letters. It is the holder for the "later" button, so the name is a misspelling that makes the layout harder to follow. I'm fixing the same kind of naming noise in `LoginView` alongside this, for example the misnamed `imageForgotPassword` and the confusable `anchorLayout1`/`anchorLayoutl`.

The fix is a plain local rename. `letterHolder` becomes `laterHolder` and `letterHolderParams` becomes `laterHolderParams`. Both are locals inside the constructor, so no other code can refer to them, and the four usages of `letterHolder` and two of `letterHolderParams` in the constructor are all that need updating. Gravity, layout params, the add order to `panel`, and the `laterButton` setup stay as they are. No test is needed beyond checking that it compiles and that the prompt still shows the later button centered under the download button.